The TakePhotoButton's custom attributes (innerCircleColor, maxSeconds, outCircleColor, readColor) no longer line up with the resource IDs the app actually packages. Styled lookups can come back wrong or fall back to defaults, so XML colours and time limits are ignored. The constants need to match the packaged resources again.

Right now `R.attr` gives the four attributes values like 2130969199 for innerCircleColor. The `TakePhotoButton` styleable array repeats those same numbers. In hex they sit in type slot 0x04 (0x7f04…). The packaged attribute table probably puts attributes in type slot 0x01, so `obtainStyledAttributes` with this array resolves nothing useful.

The entry offsets are correct. 2130969199 and 2130772591 both sit 623 past the start of their type block, and the other three keep their offsets too. So I only need to move the type byte from 0x04 to 0x01 and leave the entries alone. I'll update `R.attr` and the `TakePhotoButton` array together so they can't drift apart.

The array has to stay in ascending ID order, and the `TakePhotoButton_*` indices, such as readColor = 3, rely on it. The order survives the shift, so those indices stay as they are. Other resource tables and any other R classes probably need the same remap, and I still need to check them.

A test should inflate a TakePhotoButton with all four attributes set in XML. It should then assert that the typed array returns those values, not the defaults.